The password fields in the register dialogs do not build, because the show/hide "eye" button is wired through a helper that does not exist yet. Tapping the eye should reveal or hide the typed password and swap the open/closed eye icon, so users can check what they entered.

RegisterDialog builds an EditClearHelper and calls bindEyeToggle with the password input, a null clear button, the eye view and its ImageView. No such helper exists yet in the utils package, so the dialog cannot compile. QuickRegisterDialog has the same problem twice, once for the password field and once for the repeat field. Rather than writing an eye-only method, I am adding one bind method that takes an optional clear button and an optional eye button. It shows the clear button only while the field holds text, and the eye button flips the input type between visible and hidden password. Every call site then becomes bind, with null passed for the clear button.

The visible flag lives on the helper instance, so each field needs its own helper. That is already how both dialogs construct them. After changing the input type, I move the cursor back to the end of the text. If the eye drawable does not resolve, getDrawableId returns 0 and I leave the icon as it is. I still need to confirm that ResourceUtils actually provides getDrawableId and that the sdk_eye_open and sdk_eye_closed drawables exist. A test should check that repeated taps alternate the input type and the icon, that the cursor ends up at the end of the text, that the two fields in QuickRegisterDialog toggle independently, and that a null clear button causes no crash.